After pressing "Стоп", the player bar's "Играть" button does not start the station again. The user has to tap the station in the list once more to hear it. Pressing "Играть" after a stop should resume the last station, and the bar should switch back to showing the pause state. This is issue 29.

Right now the playback test covers tapping a station, a second tap that pauses, next, restarting the last station, and pausing on TV. It never checks play after stop. The reported bug is that once "Стоп" runs, the bar's "Играть" does nothing. That is probably because the stop path clears or releases the current station or player state in RadioService, so play has nothing left to resume. I want play after a stop to behave like a fresh start of the last station, rather than like an unpause of a player that no longer exists. The service-side change still needs a look at how stop tears down state and whether the current station survives it.

For the test, I go through MainActivityAction with action 9 for stop and action 6 for play, because that is how the bar's buttons are invoked. After stop, the fake player's c() counter should be 1 and the pause label should be gone. After play, isPlaying() should be true and the bar should show the pause label again. I place this before the existing second-tap pause check so that the rest of the flow still runs on a playing station. I also update the header comment to cover this case.